The editor has a GIF library, but there is no way to drop a chosen GIF onto the video as a sticker. Picking a GIF should place it on the sticker layer, centred and already selected, so the user can move or resize it right away. A GIF that can't be read should add nothing.

VideoImageShowView can add bitmap stickers through stickerController.addSticker, which returns an index or -1. Nothing takes a GIF from the library and puts it on the sticker layer. The slideshow SlideView already has an addGifSticker(fileType, path) that builds a StickerBase from a GIF file. I will reuse it by creating a throwaway SlideView on this view's context, rather than duplicating the GIF decoding here. The resulting sticker goes onto stickerView and not through stickerController: it is a ready StickerBase, not a bitmap. Whether that is the right layer for playback and export still needs a check against how GifStickerItem and VideoGif are consumed.

There are two edge cases. If the GIF can't be read, the builder probably returns null, and then I add nothing. If stickerView is null, I skip placement. Either way I return the sticker, or null, so the activity can act on the outcome. I call center, addSticker and setSelected in that order so the new GIF starts in the middle with its handles showing. The activity's GIF library result handler must call this method. A test should confirm that picking a GIF raises the sticker count and that the new sticker is the selected one.